Several switches on the settings screen seem to do nothing. Turning off live video on the map, event auto-update, or images in push notifications has no effect, because the choice probably lands under a preference name the app never reads. The settings should change the behaviour they describe. There is also no place in settings to turn the fingerprint lock on or off, so users cannot opt into it. It should be off by default.

Right now SettingsActivity builds its switches with the keys "show_live_video_on_map", "events_autoupdate" and "events_show_image_in_notification". The rest of the app most likely reads "defaultShowLiveOnMap", "prefEventsAutoupdate" and "prefShowImageInNotification", so each switch saves a value nobody looks at. I still need to confirm those reader keys in the map, event and notification code. I'll rename the keys in the settings screen to match the readers instead of changing the readers. The readers use the pref/default naming the other settings already follow. Changing several consumers to match one screen would spread the risk. Titles, subtitles, defaults and listeners stay as they are; only the storage key moves. Values users set under the old names won't carry over, which is acceptable, since those values never had any effect.

The fingerprint lock needs its own switch. I'll add it next to the other privacy switches such as prefHideCameraId, stored as "prefFingerprints", defaulting to false, and reporting to analytics like its neighbours. I should check that whatever gates on the fingerprint lock reads exactly that key. A test should open settings through the menu, flip each of these switches, and assert that the preferences storage holds the value under the key the app reads. It should also check that the fingerprint switch starts unchecked.